The image request builder is imported from several different packages across adapters and popups (imageconfig, request, image), and its setters have terse, inconsistent names. Consolidate everyone on one shared builder with clearer, uniformly prefixed setter names so image loading reads and behaves the same everywhere.

HomeBannerAdapter currently imports ImageRequestBuilder from the imageconfig package and chains url, imageView and requestOptions with a RoundedCorners(15) transform. Other call sites reach a builder through request or image instead. Keeping several copies under different packages invites drift, so I'm pointing every caller at the single builder in app.network. Its setters carry a with prefix: withUrl, withImageView, withRequestOptions, and elsewhere withFile, withResourceId, withPlaceholderRes and withErrorRes.

In this adapter only the import and the three setter names change. The URL, the target view and the 15-pixel corner transform stay exactly as they are. I'm renaming rather than leaving aliases on the old builders so a missed call site fails to compile instead of silently using a stale copy. That means every other adapter and popup needs the same treatment. A check should confirm the banner image still loads from getImage_uri with rounded corners.